The repository's bulk horoscope insert calls the database and insertion adapter through single-letter methods (b, c, a, k, e) whose meaning is unclear. Readers can't tell that the code asserts no suspending transaction and runs one transaction. It should read as the Room API it uses.

In the runnable, HoroscopeRepositoryImpl casts the dao to HoroscopeDaoImpl and then reaches into its public database and insertAdapter fields. The calls are dao.database.b(), then c(), then insertAdapter.a(horoscopes) and k() inside a try, with e() in the finally. The comments give only part of the intent: insert every row inside one transaction, and always run the finally call even if the insert throws. The letters themselves hide all of this. HoroscopeDaoImpl is changing to type those fields as RoomDatabase and EntityInsertionAdapter<Horoscope>, so the only names available here become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction.

I'm keeping the structure exactly as it is, not folding it into a runInTransaction helper, so the behaviour stays the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, which rolls the batch back. A test should insert a list and check that every row lands. It should also force a failure partway through and check that nothing is committed. Any other caller of these fields probably needs the same update.